In the asset form, the warranty tab has no way to be told that the pending warranty list was swapped out, and editing a warranty row in place leaves the form's validity stale. The tab should show the current list, and validity should refresh after in-place edits.

Right now `pendingWarranties` is a `lateinit var`. Reading it before assignment throws, and replacing it tells no observer, so the warranty tab cannot follow a new list. Validity is only recomputed along whatever paths already call `updateValidity()`. A row edited in place changes the pending state without going through any of those paths, so the form's valid flag can be wrong. I'll give the list an empty `ArrayList` default. I'll add a setter that posts each new list to a `MutableLiveData`, and the tab can observe that. I'll also add a small public hook that just calls `updateValidity()`, so the tab can report an in-place edit.

The hook is needed because mutating the list's contents does not go through the setter, so nothing is posted for it. `postValue` is asynchronous, and on the first assignment nothing has been posted until that assignment happens. The places that assign the list, and the tab that should observe it, still need a look. A test should check that assigning posts the same list instance, and that the hook recomputes validity after a row changes.